The splash screen can stall silently. When the app-version check or the rules-version check returns a non-200 status, or the version check fails outright, the user gets no feedback. Also, a new rules version is recorded in the database before its rule items are saved, so a failed download can leave the app believing it has current rules when it does not. Both failure paths should surface to the user, and the rules version should only be recorded once the rules are actually stored.

In the article/version-check flow, a non-200 response falls through the `if` with nothing reported, and the error branch only logs with Timber. Both paths should call `sView?.problemWithApplicationVersionCheck()` so the view can react. The rules-version check has the same gap on a non-200 status, so I add an `else` that calls `problemWithRuleVersionCheck()`. Its error branch probably already reports something; I still need to look at it. I'm assuming both view methods already exist on the view interface, and I should confirm that.

The bigger issue is in `downloadAndStoreNewRules`. Inside the `map`, `addNewRulesVersion(rulesResponse.data)` runs straight away, before the rule items are flattened, filtered and written. If anything later fails, the new version is already in the database, and the next launch will find the online and stored versions equal and skip the download. That leaves the app stuck with missing rules. I don't want to restructure the Rx chain, so I keep the `addNewRulesVersion` call in a nullable lambda. I invoke that lambda in the success subscriber only after `addRuleItems`, and before `downloadLiveConfig()`. On error it never runs. A test should check three things. When item storage errors, no rules version is written. On success, the version is written after the items. A non-200 response on each check calls the matching view method.